In the factory that builds a PushSubscriber, the fourth dependency, a Provider of PushConfig, is named pushConfig, while the name expected for it is timeDispatcher. Because the field is public, anything that reads it has to use the expected name. The field, the constructor and create parameters, the newInstance parameter and the use in get() should all use the name timeDispatcher. Nothing about how the subscriber is built should change: the same four dependencies, in the same order and with the same types.

Right now PushMessengerFactory holds four public final providers: pushSubscriptionsDao, accountsUpdater, clientChooser and pushConfig. The constructor and the static create method take them in that order. The static newInstance takes the unwrapped values and passes them straight to the PushSubscriber constructor. get() calls .get() on each provider and hands the results to newInstance. The only thing I want to change is the name of the fourth slot. Its type stays Provider<PushConfig> in the field and constructor, and PushConfig in newInstance. The reason for the new name timeDispatcher is unclear from this class alone; probably it matches the name that PushSubscriber or its callers use for that argument. A name that does not describe a PushConfig is odd, but the expected name is timeDispatcher, so I use it.

I rename every occurrence of the slot so the class stays consistent: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, the newInstance parameter and its forwarding, and the timeDispatcher.get() call in get(). I rename it everywhere rather than only in the parameters, because mixed names inside one class are worse than either name on its own. Argument order and types do not move, so how a PushSubscriber is built stays exactly the same.

The field is public, so anything that reads factory.pushConfig directly stops compiling once it is renamed. I still need to search the project for such reads and update them to timeDispatcher. Callers that only go through create, the constructor or get() are unaffected, since Java passes arguments by position. A test should pin down that get() gives PushSubscriber the PushConfig instance from the fourth provider, still in fourth position, with the other three dependencies forwarded unchanged. It should also read the public timeDispatcher field to confirm it holds the provider passed to create.